In edit mode, the settings button on the panel under the pages (the one with tools, widgets and wallpapers) does nothing. Tapping it should open the launcher's own settings, but only once its press animation has played, so the screen does not change mid-animation. A long press should open the system settings, which gives users a quick way there from the launcher.

When `overviewModeWithAddEdit` inflates `mEditModePanel` and adds it to `mOverviewPanel`, it hooks up some of the panel's controls but not `R.id.edit_mode_settings`, so that button is inert. `StartSettingsRunnable` is the obvious tool for the delayed start, but its field has an unclear type, `Launcher$27`, and it reaches the launcher through `this$0`. I'll have it hold a `Launcher` directly and call `startSettings()`. I also need `startSettings()` on `Launcher`, starting `LauncherSetting`, and a `SCALE_ANIMATION_DELAYED` of 200 ms to cover the 100 ms scale down and 100 ms scale up.

The click posts the runnable on the decor view with that delay rather than starting the activity at once. For the long press I'll use `SystemSettingsLongClickListener`, which I expect ends up calling `GestureActionUtil.startSystemSettings` to fire `Settings.ACTION_SETTINGS`. Whether it also waits for the animation still needs checking. The wiring sits inside the null check, so it happens once, when the panel is inflated. A test should open edit mode and click settings. Nothing should start right away. After idling the main looper by `SCALE_ANIMATION_DELAYED`, `LauncherSetting` should start. The long press should return true and lead to an `ACTION_SETTINGS` intent.